The jungle tab on the dashboard only shows the user's own menu of materials plus a way into all materials. Users have no way to discover the recommended collections or to browse materials by category from this tab. They have to dig for them elsewhere, if they can reach them at all. The tab should also show the recommended collections, and each category's title over the cards of its kinds. Tapping any of these cards should remember it as the selected collection and open its materials, the same way menu entries open theirs. This makes curated content reachable from the main screen.

Right now NeoJungleNavigationPresenter only takes an IJungleUserCollectionInteractor. In onFirstViewAttach it calls loadMenu, which fetches the user's menu on the io scheduler, shows it on the main thread, and on failure logs and calls viewState.showError. Nothing in the presenter knows about recommended collections or categories. The view interface has no way to receive them or to open one. The missing piece is a data source for collections and categories, plus a presenter path that feeds them to the view.

I'll inject a second interactor, INeoJungleCategoryCollectionsInteractor, built in the fragment's providePresenter from the same jungle collections repository. From onFirstViewAttach a new loadCollections starts two independent streams: getRecommendedCollections goes to showCollections, and getCategories goes to showCategories. I keep them separate so one failing or being slow doesn't hold back the other. getCategories needs a Context, probably to resolve category titles from resources. So I pass the application context into the presenter rather than the fragment. The presenter outlives view recreation, and holding an activity context there would leak it. Errors here are only logged, not routed to showError, because the collections are extra content. A failure in them shouldn't hide the whole tab the way a failed menu load does. onCollectionClicked first persists the choice through selectCollection and only then calls openCollection. That way the materials screen can read which collection or category kind was picked.

Beyond the presenter, INeoJungleNavigationView gets showCollections and showCategories with AddToEndSingleStrategy, so they replay on reattach. openCollection uses OneExecutionStateStrategy so a rotation doesn't reopen the screen. The generated view-state class needs the matching commands, and the fragment has to render both lists into one card container with its own card layout. Tests should pin down three things. Both loads fire on first attach. A failing collections load doesn't trigger showError. openCollection is emitted only after selectCollection completes, and never if it errors.